The filter getters on Fyuse (filterChain, filterValues, globalFilters, globalFilterValues) return an empty string when nothing was ever stored. Callers cannot tell "never set" apart from "explicitly set to empty". They should be able to see that no filter settings exist and handle that case.

Right now getFilterChain, getFilterValues, getGlobalFilters and getGlobalFilterValues all call values.optString with "" as the fallback. A missing key and a key stored as an empty string both come back as "". Any code that wants to apply a default filter, or skip filter handling entirely when no settings were saved, has no signal to go on. I want to pass null as the fallback to optString so an absent key comes back as null. A key actually stored keeps its value, including an empty one. I'll add a short doc comment saying null means none were set. I prefer this to a separate has-check per key because the four getters then stay self-describing.

The catch is that every caller of these getters now has to cope with null. Any place that concatenates, splits, parses or compares the result needs a look, because it would otherwise throw or misbehave. I should also confirm how the JSON library handles a null fallback in optString. A test should check that each of the four getters returns null on a fresh object, returns "" for an explicitly stored empty string, and returns the stored value otherwise.